The whiteboard shape classes identify each kind of state update (full state, point list, position, size, size lock, line width, line color, fill color, current-point move) by bare integers like 2, 5, 6, 51 and 53. These codes are repeated in every component's writer, reader and event handlers, so it is hard to see what a case means or whether sender and receiver agree. I want each update kind to have one shared, meaningful name that every component uses. The numbers on the wire must not change, so existing peers keep interoperating.

Today the polygon component switches on raw integers in both getStateUpdate and updateState. Cases 2 and 51 share the point-list payload. Case 5 carries ypos and xpos. Case 6 carries the size and the position. Case 7 carries the size lock, 13 the line width, 12 the line color and 14 the fill color. The mouse-up handler posts 51 when currentPoint is non-null, and the structural edit path posts 51 as well. A comment there explains that "51 carries the same full payload as 2", which only makes sense if the reader already knows what both numbers mean. The freehand, oval, arrow and rectangle components use the same codes for the same meanings, and the freehand one adds 53 for a current-point move. Because every class repeats the literals, the meaning lives only in scattered comments. A typo in one number would quietly break wire compatibility between writer and reader.

I will replace the literals with named int constants: UPDATE_ALL, UPDATE_POINTS, UPDATE_POS, UPDATE_SIZ, UPDATE_SIZE_LOCKED, UPDATE_LINE_WIDTH, UPDATE_LINE_COLOR, UPDATE_FILL_COLOR, and UPDATE_CURPNT_POS for the freehand code. These classes all extend WbdComponent and refer to the names unqualified, so defining them once on that base class is the natural home. I still need to confirm that nothing else already defines those names there. I am not using an enum. postUpdate takes an int, the value travels over the stream as a number, and the readers switch on that number. An enum would need conversion at every boundary and would not make the protocol any clearer. Per-class constants would bring back the duplication I am trying to remove.

Each constant must keep exactly its current value: 2, 5, 6, 7, 12, 13, 14, 51 and 53. It must also be a compile-time constant, meaning static final with a literal initializer, or it cannot appear as a switch label. One helpful effect is that the compiler rejects duplicate case labels, so accidentally giving two constants the same value would fail the build wherever both appear as labels in the same switch. Payload order must not move while I edit. For example, the polygon's size update still writes ysiz before xsiz, and the reader relies on left-to-right argument evaluation to match that. I will also update the comments that cite the numbers, such as the one about 51 versus 2 and the arrow's record description, so they use the new names.

Beyond the polygon, the same substitution goes into the freehand, oval, arrow and rectangle writers, readers and postUpdate calls. Other components probably use these codes too and need a search for remaining bare literals passed to postUpdate or used in these switches.

A test should pin each constant's numeric value, so a later renumbering fails loudly. It should also round-trip every update kind for the polygon: write with getStateUpdate, read back with updateState, and compare the fields and the exact bytes against what the old numeric codes produced.